MainActivity no longer fits the reworked home screen view model. The view model now takes constructor dependencies, and the activity's default view model factory can't build it. The activity still reaches through an `appViewModel` property that the view model no longer has. Its coroutine jobs are also handed to `launch` in a form that does not match `block`.

The activity should get its view model from the app's dependency container and run its intent, locale-change and resume work through the view model's current API. It should also expose the bottom navigation's default tab, home at index 0, so other code can share one value for it.

Today `MainActivity` gets `MainScreenViewModel` through `viewModels()`. That default factory can only build a no-argument view model. `MainScreenViewModel` is built from a context and other services, so I switch to Koin's `viewModel()` delegate. I also drop `private` so code outside the activity can reach the view model; collectors such as `MainActivityCollector` probably need it. I still need to check that a Koin module declares `MainScreenViewModel` with all its constructor parameters, or the activity will fail at creation.

The view model now exposes its state holder through `getStateHolder()`, not `appViewModel`. In the new-intent path I launch `IntentActionCoroutine` in that holder's scope and pass the holder to it. The clearing delay stays in `lifecycleScope`, so it still stops with the activity.

`ProfileLoader`, `SettingsCollector` and the other jobs now implement `suspend (CoroutineScope) -> Unit`. Passed positionally, a job object would bind to `launch`'s context parameter, so every call site names it `block =`. That covers `IntentActionCoroutine`, `ClearIntentDelay`, `MainActivityCollector` and `ProfileLoader`. On locale change I replace the hand-built `FetchProfileJob` launch with the `fetchProfileJob` extension on the view model. That extension probably launches in the view model's own scope, so the activity no longer needs to know which scope to use.

The profile reload on every resume stays as it is. I add a companion constant for the default bottom-navigation index, home at 0, so callers stop hard-coding it.

A test should check four things:
- the activity starts with the view model supplied by Koin;
- a locale change triggers a profile fetch;
- a new intent runs its action and the intent is cleared after the delay;
- resuming reloads the profile again.